Paging through the channel's videos with the older and newer buttons misbehaves. Scrolling the list while a page is loading can crash it. Pressing a button twice quickly can show duplicate rows. A response that is not readable JSON leaves the loading dialog up for good. Every page press also seems to start fresh network threads that never go away. On top of that, the activity's catch-all exception handler only logs and swallows crashes, so the app carries on in a broken state. Paging should stay stable and correct, and real crashes should still end the app.

In `onCreate` the activity installs a default uncaught-exception handler that only logs. It never passes the exception on, so a thread that dies leaves the app running half-broken. The log call also passes `e.getLocalizedMessage()` straight through, and that can be null, which `Log.e` does not accept. I'll capture the handler that was installed before mine and forward to it after logging, when there is one. I'll wrap the message in `String.valueOf`. A test can install its own default handler, launch the activity, invoke the new default handler, and check that the original handler received the exception.

The two button listeners call `videoDetailsArrayList.clear()` and leave the adapter to be refreshed when the response is parsed. Until then the ListView's data has changed behind its back. Any layout pass in that window, such as a scroll, can make it throw because the adapter changed without a notification. The fix is to call `customListAdapter.notifyDataSetChanged()` right after each clear. Refreshing only later in the response is exactly what goes wrong here. The test's click helper should scroll the list right after pressing, before the rows come back.

`showVideo` calls `Volley.newRequestQueue` on every request. Each new queue starts its own dispatcher threads, and nothing here stops them. I'll add one lazily created queue to `AppController` and fetch pages through it. The ImageLoader currently builds a separate queue of its own, so I'll have it use that same shared queue. A test can count `NetworkDispatcher` threads before and after a couple of page presses and expect the count to stay the same.

Two quick presses send two requests for the same page. Each listener appends its rows, so the page appears twice. The clear in the click handler runs before either response arrives and doesn't help. I'll clear the list again inside the response listener, just before the rows are added, so the last response wins. Finally, the `JSONException` catch only prints the stack trace. Probably the dismiss and notify happen at the end of the try block, so a body that isn't JSON, or parsing that fails partway, leaves the dialog showing and the list out of step. The catch should notify the adapter and dismiss `loading`. A test can point the API base at something that answers 200 with an image and check that the dialog is gone afterwards.